Card and lambda placeholder constants are still typed as the nested LostBodies.Body. The body type now has its own top-level home in app.report2, so these declarations should use that type consistently across all the holder classes, including the expense card badges and buttons.

ExpenseCardSingletons declares four static final placeholders: WARNING_BADGE, SUCCESS_BADGE, EDIT_CONTENT and DELETE_CONTENT. Each is typed and built with the nested LostBodies.Body constructor, using a kind string ("text" or "icon") plus its own name. The other holder classes, such as SettingsLambdaSet, SettingsLambdaGroup, PrinterLambdaGroup and ShiftCardContent, are moving to app.report2.LostBody. If this file stays on the nested type it will probably either stop compiling or be left out of the shared type.

I am switching both the declared type and the constructor call to the fully qualified app.report2.LostBody and keeping the same arguments. The other classes keep using the LostBodies.body factory, which presumably now returns the new type. Here I keep direct construction so I touch as little as possible. I am not changing the lambdas.LostBodies import yet, because I have not confirmed whether anything else in the file still uses it.

A test should check that each constant still carries the same kind and name pair.